The lesson commands fragment and its adapter setter still type their adapter as `CommandsAdapter` from the core learning package. Both should work with the favourite command item type instead, so the fragment no longer depends on that core learning adapter type.

Today `BaseLessonCommandsFragment` holds a package-private `adapter` field of type `CommandsAdapter`. Its comment says the field is assigned from outside through `CommandsFragmentAdapterSetter` and must be set before the view is created. The setter's `setCommandsAdapter` also takes a `CommandsAdapter` and simply writes `fragment.adapter`. Because the field and the setter must agree, I retype both to `FavouriteCommandItem` together. I also drop the `core.learning` adapter import from each file. I considered keeping `CommandsAdapter` and bridging to the favourite type, but that keeps the very dependency I want gone.

The fragment already imports `FavouriteCommandItem`. Swapping the old import for it leaves a redundant duplicate import, which compiles but is worth cleaning up. Several things still need a look. Whatever the fragment and its subclasses call on `adapter` must exist on `FavouriteCommandItem`. Every caller of `setCommandsAdapter` must now pass that type. The name `adapter` is probably misleading now. A test should pin down that the setter assigns the given instance, and that it is in place before the view is created.